Sending the generated file over FTP is unreliable. The upload progress bar is meaningless, and an empty file is never caught because the size check always sees a fixed value. When generation or upload fails, files, cursors, streams and the FTP connection can be left open. The FTP error logs print an array reference instead of a stack trace. After a failed generation, the user is still told the file was "enviado satisfactoriamente". I want real file sizes, resources released on every path, readable logs, and a deletion message that says what actually happened. This matters because field users rely on these messages.

The generation routine opens a FileWriter, BufferedWriter and PrintWriter and reads data through a Cursor `rdr`. All of it is released only on the happy path, where `bw.close()` runs before the success notice. If anything throws in the middle, the catch sets `plERROR`, shows the error and returns. The writer and the cursor are left open. Because `wr` is declared inside the try and `rdr` is not initialised, the catch block cannot reach them. I will hoist `wr` above the try, initialise `rdr` to null, and close both in the catch when they are non-null. A finally block looks cleaner, but the success path already closes `bw`, and I don't want to double-handle the cursor, which the body probably closes per query.

The `Copy` helper and both upload branches in the FTP task have the same shape. An input stream is opened, an output stream is obtained, bytes are pumped, and then both are closed. A failed read or write skips the closes. In the upload branches, `storeFileStream` can also return null. I'll wrap each pump in try/finally. The input is always closed there, and the output is closed only if it was actually obtained. `completePendingCommand` must still run after the stream is closed, so it stays outside the finally.

In the FTP task, `fileSize` is hard-coded to 10 in both the multi-file branch and the single `fEnvio` branch. The `fileSize == 0` check that should set `piERROR_CODE = 2` therefore never fires, and the progress arithmetic divides by 10, so the bar overshoots at once. Using `files[iEncontrado].length()` and `fEnvio.length()`, cast to int, fixes both. Files here are small text exports, so the int cast is acceptable. `ftpClient` is currently created inside the try, so nothing can disconnect it when an exception escapes. I'll move its construction above the try and add a finally that disconnects if `isConnected()`, swallowing the IOException from disconnect. The existing `disconnect()` at the end of the happy path stays, and the finally becomes a no-op there. The log calls use `e.getStackTrace().toString()`, which prints an array identity. `Log.getStackTraceString(e)` gives the real trace.

After deletion, the routine always says the file was sent successfully, even when `plERROR` is set and `MarcaEnviado` is skipped. I'll pick the message from `plERROR` so that an errored file is reported as deleted, not sent.

`AvisoVOLVER` shows a custom dialog and returns immediately. Callers then continue before the user has answered. I want the dismissal to signal back. I'll add a Handler whose callback throws a RuntimeException, and post to it at the end of the click listener after the action branches run. That only makes sense if something runs a nested message loop that waits for the throw to unwind it. I still need to confirm where that loop lives and that the exception is caught there. Otherwise this will crash the activity on every dialog click, so this has to be verified before relying on it.

Tests should pin down several behaviours. A zero-byte `fEnvio` yields `piERROR_CODE = 2`. Progress reaches 100 on a known-size file and not sooner. A forced exception mid-generation leaves no open writer or cursor. A failed connection still ends with the client disconnected. The deletion message after a generation error reads as a deletion, not a successful send.